The widget test that kills a stage's boss and goes on to the next stage is unreliable when other games have run earlier in the same process. It waits for "a" next-stage dialog, not the one this game opens. The test should wait for this game's own dialog before it clicks through.

Right now the test calls waveKilled on game.service_Transaction with 200 and then waits until US_NextStageDialog.currDialog is not null. That static field probably keeps whatever dialog an earlier game in the same run left there. In that case the wait ends at once, and the click on R.id.button_dns_1 can fire before this game's dialog exists, or land on a stale one. I can't clear currDialog from the test without probably breaking other code that relies on it. The simpler fix is to read the current value just before the boss dies and wait until the field holds a different object.

This also works when nothing ran before, since the captured value is then null and the check is the same as today. The same wait happens in GamePlayTest after waveKilled, so it gets the same treatment there. I note this with a short comment in both places. The test should pin down that the click and the saved next stage belong to the dialog this game raised.